The parameter names on the extended certification administration interface's definition-lookup methods are misleading. The Set is called fetchOptions and the Map is called fetchMap. Callers can't tell from the signature which argument holds bulk-load options and which holds fetch options. Make the names say what each argument is, consistently with the delegate that forwards to them.

In CertificationAdministrationServiceExtended, findCertificationDefinitionsByTypex and findCertificationDefinitionsx both take a Set named fetchOptions and a Map named fetchMap, then the encryptedMap context string. Naming the Set "fetchOptions" is the confusing part, because in the delegate's findCertificationDefinitionsByType the Map argument is going to be called fetchOptions and the Set bulkLoadOptions. The delegate currently calls them attributes and validOIMUsers, which is misleading too. The javadoc already says the argument order matches findCertificationDefinitionsByType and must be kept. So I only rename: Set becomes bulkLoadOptions, Map becomes fetchOptions. Types and positions stay as they are.

Java parameter names aren't part of the binary signature, so implementers and callers still compile. The one thing to avoid is accidentally swapping the argument order. On the delegate side I'm renaming the same parameters, plus certID to definitionId in loadCertificationDefinition for consistency. The call into the x methods and the performance-log arguments use the new names. The implementing bean probably deserves a look for the same naming. No behaviour changes, so a test only needs to confirm the delegate still passes the Set and Map through in the same positions.